When a Gargantuna spawns as the "Moby Huge" variant, its attributes are multiplied five times, but it enters the world without the extra health. It should spawn at full health for its new, larger maximum so the boosted variant is as tough as it is meant to be.

In the "Moby Huge" branch, GargantunaOnInitialEntitySpawnProcedure multiplies several attributes on the LivingEntity by 5, setting each base value to five times its current base. One of them, f_22281_, is probably attack damage; f_22282_ is unclear. The branch also sets the custom name. Raising a maximum-health base value does not change the entity's current health, so the mob keeps the health it spawned with. That current health is probably the old, smaller maximum. I need to check whether this branch also scales f_22276_, probably max health, in lines that come before these. The else branch visibly works with f_22276_.

The fix is to call m_21153_, probably setHealth, with m_21233_, probably getMaxHealth, after the attribute changes, so health is filled to the new maximum. The order matters: the call only helps if it runs after the max-health change. The else branch also resizes and changes f_22276_, so it may have the same gap. I leave it alone for now, but it is worth looking at. A test should spawn a Moby Huge Gargantuna and check that its current health equals its maximum health.